ShareActionProvider keeps its context, history file name and readiness handle in fields named `c`, `d` and `e_2`. The names say nothing about what the fields hold, so the provider and the listeners that reach into it are hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

The provider stores the constructor's Context in `c` and the constant "share_history.xml" in `d`. It stores the Readiness returned by `ShareIntents.get(context, d)` in `e_2`. Both `onPrepareSubMenu` and `setShareIntent` look up ShareIntents with `c` and `d`. The fields are package-visible, so the visibility listener and the menu-item click listener read them directly. This is purely a naming problem, so I am renaming them to `context`, `historyFileName` and `readiness`. I am not adding getters. Access through package-private fields is how the helpers already work, and changing that would widen the change for no gain. The constructor parameter `context` shadows the new field name, so the constructor has to assign with `this.context`.

Every reader of the fields has to move with the rename. In the click listener that means using the provider's context and history file name. In the visibility listener it means checking `readiness` for null, and I also drop its redundant local copies, which had no effect on the result. Other users of these fields probably exist and still need a project-wide look. A test should check that a null readiness still reports not visible. It should also check that clicking an item still starts the matching intent from the provider's context.